In the rich text field, applying a style such as bold or a color to selected text changes what the editor shows, but the formatting is not saved to the record. Styling should persist like typed text does, so formatted notes keep their formatting.

Right now the field wires saving through setTextWatcherThatSavesToRecord, which attaches a RichTextWatcher bound to the record. That covers typing. The style buttons work differently: when the selection end is past the selection start, the handler grabs editText.getText() and calls doStyle(), which only changes spans. Changing a span is not a text edit, so the text watcher probably never fires, and the record keeps the old, unstyled content. That explains why formatting disappears.

I'll keep a reference to the record in a field on RichTextField, set in setTextWatcherThatSavesToRecord, and call setRecordFromText with it and the styled text right after doStyle(). That reuses the existing save path and avoids faking a text change to trigger the watcher. One edge case: the record may still be null if styling happens on a field with no writable view, so setRecordFromText probably needs a null check before it saves. A test should style a selection and then check that the record holds the styled content.